The music screens and the music presenter disagree on the callback names of the shared music view interface. The presenter calls one set of names, while both music list activities implement another, so the activities probably no longer satisfy the interface. Results and failures then cannot reach them. All three should agree on one set of callbacks.

Today `MusicPresenter` talks to its view through three methods. `loadMusicList` passes the model's local `MusicData` list to `showSelectedMusic`. A successful remote response hands `resp.getList()` to `showMusicInfo`. A failed response or a thrown error calls `clearSelection`. Meanwhile `MusicLocalListActivity` and `MusicListActivity` override differently named methods, such as `onMusicInfoLoaded`, `onLocalMusicLoaded` and `onRequestFailed`, and they even differ from each other. Their `@Override` annotations don't match the interface, so this probably doesn't build.

I could rename the activities to match the old interface. But `clearSelection` misdescribes the failure path: in `MusicListActivity` it only hides the loading indicator. The activities already use an "on…" event style, so I'll settle on `onMusicInfoList`, `onLocalMusicList` and `onMusicChanged`. I'll apply those names in `MusicSelectView`, in both activities and in the presenter, and any other implementers still need a look. I'm only renaming calls, not changing behaviour. A presenter test should pin three things: the model list goes to `onLocalMusicList`, a successful response goes to `onMusicInfoList`, and both the failure and error paths call `onMusicChanged`.